On the password login screen, if a user types the password before the phone number, the login button can stay disabled even though both fields are filled. The button should become enabled whenever both fields hold valid input, whatever order they are typed in.

The existing password-login test in LoginTest goes through passwordLogin, which probably enters the phone number first and then the password. That is the only order it covers. The likely cause is that UserLoginActivity recomputes whether btn_login is enabled only when one field changes, or checks stale state from the other field. Typing et_password first and then et_phone would then never re-run the full check. I still need to look at how the activity wires its text watchers. The fix should be one enablement check that reads both fields, called from whichever field changes, rather than a rule tied to a particular order.

The test should pin the case down. It opens UserLoginActivity directly and types "654321" into et_password and then "13800000002" into et_phone. It then asserts that btn_login is enabled. This reuses the same credentials the earlier password login succeeds with, so the input is known to be valid.